The launcher's widget classes don't share a vocabulary. Some subclasses of the common widget base call the inner frame one name and others another. Cell counts also have different names in different widgets, and the hooks for the widget's display name and for re-applying visuals are named inconsistently. That makes the widgets hard to read side by side, and easy to get wrong when a new widget is written against the base class. I want every widget, including the 4x4 iOS-style clock, to use one consistent set of names for these shared members and hooks. How each widget looks, sizes itself and behaves must stay exactly the same.

The 4x4 clock currently depends on several base-class members by name. In its constructor it inflates its layout into `widgetFrame` using `widgetContext` and sets both frame colours to 0xFF1C1C1D. In `onMeasure` it reads `widgetFrame.getLayoutParams()`, and when `cellCountX` and `cellCountY` are both above zero it derives a square edge from them. It then pads `widgetFrame` by 7% of that edge and measures it exactly. It overrides `getWidgetName` to return `R.string.clock_name`, and overrides `applyImages` with a body that only calls super.

The problem is naming. The weather and 2x2 clock widgets call the same frame `container` and the counts `cellsX`/`cellsY`, while this class uses `widgetFrame` and `cellCountX`/`cellCountY`. The base widget is getting one set of names: `widgetContainer` for the frame, `context` for the inflation context, `cellHSpan`/`cellVSpan` for the spans, `getTitle` for the display name and `updateNightMode` for the visual refresh hook. Every subclass has to follow those names or it stops compiling. I could leave aliases in the base class so old names keep working, but that keeps exactly the confusion this work is meant to remove, so I'm moving every subclass over in one step.

Here the work is purely mechanical. The frame references in the constructor, in `onMeasure` and in the padding and measure calls all become `widgetContainer`. The span check and both divisions switch to `cellVSpan` for the height term and `cellHSpan` for the width term. That keeps the pairing the old code had: Y went with height and X with width, including the width slack subtraction. The `instanceof CellLayout.LayoutParams` fallback stays as it is. The name override becomes `getTitle` and still returns the same string. The pass-through override becomes `updateNightMode`, still just calling super.

One thing I need to check is that the base-class `context` the inflater now uses is the same themed context `widgetContext` used to be. If it isn't, inflation could pick up different resources. The sibling widgets (the 4x2 clock, the weather view and the 2x2 clock) need the same treatment. So do any callers of the old hook names elsewhere in the launcher, which I still need to find. The 4x2 clock's ticker creation now refers to `WidgetRefreshTask` instead of `SecondTicker4x2`, so that type needs a look too.

A test should pin down that nothing observable changes. For a given width spec, container size and span pair, the measured square edge and the 7% padding should come out the same as before. When the spans are zero, the fallback path should still apply. The title should still resolve to the clock name string, and night-mode refresh should still reach the base implementation.